The background-job interface that every task runs is called ShareCallback, and its emitter is called ShareResultCallback. Those names suggest sharing, yet ringtone downloads and wallpaper searches use them too. The job and result types should carry names that match what they are for, so readers aren't misled.

Right now DownloaderHelper builds its ringtone download job as a ShareCallback lambda. That lambda saves the file under the last path segment of the URL and reports the path to the emitter. SearchWallpaperActivity, ActionDispatcher and ShareImageCallback implement or create the same interface, and TaskBuilder runs it. Only one of those users actually shares anything. So the name is wrong for a general "do work and report one result or error" contract.

I'm renaming the interface instead of adding a second general one next to it. Keeping two interfaces with the same shape would split the callers for no reason. Here the job is a lambda, so only the import and the declared type change, and the body stays the same. The other files need the same rename: the interface file, TaskBuilder, the emitter type and every implementer. There's no behaviour change to test. Compiling the whole project is the check, and it should show that no reference to the old names is left.